Loading the user account screen creates a new Volley request queue bound to the activity on every call and never releases it. This leaks the activity and worker threads. Also, a malformed server response fails silently, so the user gets no feedback. The queue should be released, and bad data should tell the user something went wrong.

Right now getUserAccount builds a fresh RequestQueue with Volley.newRequestQueue(this) each time it runs. That queue holds the activity as its context. Its dispatcher threads keep running after the single PostFormRequest finishes, so every call leaves threads behind that pin the activity in memory. A shared application-wide queue would be the cleaner fix, but that reaches into other files. The smaller fix stays local: build the queue from getApplicationContext() so it no longer holds the activity, and call stop() on it once the request is done. To reach it from the anonymous ResponseListener, mQueue has to become final.

The queue must be stopped in both onResponse and onErrorResponse, or the error path still leaks. In onResponse I stop it before parsing, so a parsing exception can't skip the stop. Separately, the catch block only prints the stack trace. I want it to show the toast "数据异常", matching how onErrorResponse already shows "网络异常". A test should check that the queue stops on success, on a network error and on a malformed response, and that the right toast appears in each failure case.